The regional ranking list shows the wrong rank on group rows once any group is expanded. Its child rows are counted too, so groups below an expanded one get inflated numbers, or medals on the wrong rows. The "show more" action can also expand or collapse a different group than the one the user tapped, because scrolling or rebinding changes which group it acts on. It can crash if nothing has been tapped yet. Ranks should reflect only the order of the groups. "Show more" should always act on the last tapped group and do nothing safely before any tap.

Right now `convert` for `TYPE_LEVEL_0` decides the medal or number from `holder.getLayoutPosition()`. That position counts every visible row, expanded children included, and probably any header the adapter adds. Expand the first group and its children take layout positions 1, 2 and so on. The second group then lands on a later position and loses its medal or shows a larger number. The rank should be the group's place among level-0 items only.

The second problem is the `lv0` field. It is reassigned in two places: on every level-0 bind and in the row's click listener. RecyclerView binds rows whenever they scroll into view or get refreshed. After a tap, any later bind quietly overwrites `lv0`, so `showMore()` calls `isExpanded()` on some unrelated group while still using the clicked row's `pos`. And `showMore()` dereferences `lv0` with no check, so calling it before any bind or click throws.

For the rank, I'll count the level-0 entries in `getData()` that come before the bound item, comparing by identity, and use that count in place of the layout position. Storing a rank on `Level0Item` would also work, but it needs model changes and has to be kept in sync whenever the data changes. Counting at bind time always matches the current list. The list is a ranking of regions and likely short, so a linear scan per bind is acceptable. If the item somehow isn't in the data, the count just equals the total number of groups, which is harmless.

For the selection, binding should use a local variable and stop touching the field. Only the click listener should write the field, which means assigning explicitly through `this.lv0` because the local has the same name. The field's Javadoc and the `showMore()` comment should then say the value is set by clicks, not binds. With that, `lv0` stays null until the first tap. `showMore()` needs an early return on null, or an untapped list crashes. The medal/number comment in `convert` also needs to say positions count only level-0 rows.

Tests should cover a few cases. With the first group expanded, the next groups still show the second and third medals, and the fourth group shows "4". After tapping a group and scrolling other groups into view, `showMore()` toggles the tapped group. Calling `showMore()` before any tap does nothing and doesn't throw. With nothing expanded, the first three groups still get their medals and later rows their 1-based numbers.